In the home screen's city work list, an empty result shows the empty layout while the old job items from the previous city or query stay visible in the RecyclerView. An empty result should show only the empty state, with no leftover jobs from an earlier load.

When `findNewWorkByCityVo.data` is null or empty, the handler clears `findNewWorkByCity` and makes `empty_layout3` visible. It never touches `recycler_city_work`, so whatever adapter was set before keeps its items. The comment says as much: the existing adapter is kept. That is why stale jobs stay on screen under the empty state. Clearing `findNewWorkByCity` probably doesn't help, because the adapter likely holds its own reference or was never told the data changed.

The simplest fix that follows the code's own pattern is to set a new `CityWorkRecyclerAdapter(R.layout.item_adapter_city_work, null)` on `recycler_city_work` in the empty branch, and update the comment to match. I'm relying on the adapter treating null data as an empty list, which is typical for this base-adapter style but still needs checking. A test should load a non-empty result and then an empty one, and confirm that the list shows no items and `empty_layout3` is visible.